Starting a new game and playing the first village misbehaves in several places. The skill command always says "没有任何技能", even after a hero has learned one. Pushed sprites move the wrong way. Conditions joined with && or || fail even when both halves hold. After a big view jump the map is drawn wrong. Decoded text carries a stray trailing character. A key held from the intro can restart the game. Battle setup overwrites a hero's sprite image path. Answering a prompt does not return cleanly to the field. The opening should play through correctly.

Several defects sit in this class, and each one breaks the first map in its own way. I'll take them one at a time, with the script evaluator first because the village scripts depend on it. In evalLogicExpr the left operand is cut with substring(0, sepPos - 1), which drops the character just before the separator. "a=1 && b=2" only survives that because of the space. "ark1=5&&ark2=9" turns into "ark1=" and fails. Ending the cut at sepPos and trimming handles both spellings. The right side already starts at sepPos + 2 and stays as it is.

The text decoder has an off-by-one. It fills chars from index 1, since slot 0 is the byte order mark, and dst counts through the last written slot. new String(chars, 1, dst) therefore takes one character too many. The fix is a length of dst - 1. The catch around each character also swallows a multi-byte sequence that is cut off at the end of the data, and the loop just carries on. Breaking out there makes a truncated sequence end the text.

pushSprite moves the sprite against dir, but the direction canPlaceSprite tested and the one Monster.step moves the hero in are 1 up, 2 right, 3 down, 4 left. The sprite is checked in one place and then lands in the opposite one, so I flip all four cases and keep the timer increment as it is. Scrolling has a related problem. The incremental redraw shifts backBuffer2 by one tile and paints only the new edge. After a restored checkpoint, a placed hero or a fast pan, the difference from lastScrollX or lastScrollY is bigger than one, and the shifted buffer comes out wrong. When either axis moved more than one tile I call renderBackBuffer, and otherwise keep the shift path. I am not changing the shift itself.

On the game-flow side, the field menu's skill entry and the battle skill command both show the "no skills" text unconditionally. I follow the pattern the items use: show the message only when commandCounts for that unit's resId is below zero, and otherwise call openCommandMenu. The field menu uses unit 0 and mode 0. Battle uses activeHeroIndex[0] and mode 1, and keeps gameState = 19 on the empty path. When the intro finishes, startGame(false) is called while gameState still holds the intro value, so the same key can start the game again while the start script runs. Setting gameState to -1 first prevents that. In the choice handler, case 0 now clears btnItem and sets gameState to 11 before setGameState(3). Without that, the old button and state linger after the answer.

In battle setup the string "/a" + (resId + 1) + ".i" is written into imagePath, which wipes the hero's field image. It looks like an effect resource, so it belongs in effectName. I still need to check that nothing else reads imagePath expecting that value there.

Tests should start a new game and exercise all of this. The hero should walk to walls, and the view should follow to the map edge. With the random source forced, a random fight should start. The village head should give an item and a skill, and his prompt should go both ways: one answer returns to state 11 in mode 5, the other clears btnItem and ends in state 19. Trigger tiles should run their scripts, and the door should load the next map. Script rules should be checked through executeCommand and evalLogicExpr, including && with and without spaces.